In the paint chooser, the hue slider and the hue text field cannot be told apart by id: looking up the slider returns the text field. The slider needs an id of its own, so that code or tests targeting the hue slider actually reach the slider.

In QEConstants, ID_PAINT_CHOOSER_HUE_SLIDER holds the same string as ID_PAINT_CHOOSER_HUE_TEXT_FIELD, "paintChooserHueTextField". Its javadoc even says both constants find the same node. So any lookup for the hue slider lands on the text field. Every other channel gets separate values, such as the saturation pair "paintChooserSaturationTextField" and "paintChooserSaturationSlider". The hue slider should follow that naming and become "paintChooserHueSlider". I also need to rewrite the comment so it no longer states that the two ids match.

Changing only the constant is not enough. I still need to check where the id is assigned to the slider node. If that code sets the id through this constant, it picks up the new value automatically. If it hard-codes the old string, the slider ends up without a reachable id. I also need to check whether any caller relied on the slider constant to reach the text field. A test should look up both hue ids and confirm they return two different nodes, one a slider and one a text field.